The Firebase messaging service test ends with a not-null check that cannot fail, so it looks as if it verifies more than it does. The test should plainly check only two things: the messaging event resolves to our service, and the service starts without throwing.

The test builds the com.google.firebase.MESSAGING_EVENT intent for the app's package and resolves it through the package manager. It asserts that the resolved serviceInfo.name is PSFirebaseMessagingService. It then drives the service through Robolectric's create() and startCommand(0, 1) and wraps the controller's get() in assertNotNull. As far as I know, get() just returns the service instance that Robolectric built, so that assertion can never fail. It adds nothing and suggests there is a result to check when there is not.

I will keep the create and startCommand calls as a plain statement, because an exception thrown there still fails the test, and that is the real check. I will then drop the now-unused assertNotNull import. I could have asserted some observable effect of startCommand instead, but I would have to check what the service actually does on start first. The other tests being tidied alongside this one are separate cleanups.